Sharing to Facebook needs to work reliably. A shared article or video should open the share dialog with that content. When no content is given, the fixed "Hello Facebook" placeholder link should be shared with its title, description and URL. The article and video share actions depend on this.

When content is null, FacebookUtils builds a placeholder ShareLinkContent through calls named b(), a() and a(Uri). It then passes whichever link content it has to dialog.a(). These single-letter names are unclear. Only the argument types hint that one a() sets the description and the other sets the URL, and nothing says that dialog.a() shows the dialog. They are probably not members the share SDK exposes under those names at all. The new share helper builds its link content with setContentTitle, setContentDescription and setContentUrl, so I am switching to those same setters and calling show() on the dialog. That keeps both places readable and consistent.

I am keeping the placeholder title, description text and URL exactly as they are. Non-null content still passes through unchanged. I still need to check the rest of the file for other calls with unclear names. A test should show two things. First, null content leads the dialog to show a link with the "Hello Facebook" title and the developers URL. Second, given content reaches show() as the same object.